The profile presenter contract still asks callers for member ids and an edit flag passed as a string. The other presenters now take the session token, so profile loading, picture uploads and bill lookups should also use the token and stay consistent with them.

Today ProfilePresenter takes onGetProfileData(isEditProfile, memberId), where isEditProfile is a String rather than a boolean. The picture calls take (pictureData, memberId), and onGetMemberCurrentBillInfo takes only memberId. The sibling contracts (home, message, gallery, settings and others) are moving to a token-first parameter. The service calls behind them are probably authenticated by token now, so the profile contract should follow. I am changing the signatures to onGetProfileData(token, memberId), the two picture senders to (token, picture), and the bill lookup to (token). I am also rewording the doc comment so it says the picture travels with the token.

The risky part is that every parameter is a String. The picture methods swap their argument order, with the token now first and the picture second. A call site that is not updated will still compile but will silently send the picture as the token. The presenter implementation and every caller, probably in the profile screens, need a careful look. A test should check that the token and picture reach the service call in the right positions.